The resource accessors in ResourceHelper are called getColor2, getDrawable2, getString2 and getInteger2. The "2" suffix means nothing and makes call sites harder to read. They should be callable as getColor, getDrawable, getString and getInteger, with unchanged behavior, throughout the app.

ResourceHelper wraps a few lookups on context.getResources(): color, drawable, string and integer by resource id. Each of these wrappers carries a "2" suffix. The reason for the suffix is unclear. The string-with-format-args overload further down already has no suffix, so the naming is inconsistent within the class too. Dropping the suffix brings all four in line with the framework's own method names. That is also what callers naturally type.

This is a pure rename. The bodies stay as they are, still calling getColor(id), getDrawable(id) and getString(id) directly on Resources. Keeping deprecated forwarding aliases under the old names would leave the clutter in place, so I'll rename outright and update every caller in the same pass. That covers chat message rendering, the click spans, the bind-phone screen, the update activities, the ban/hot callbacks and share contents, and probably other files I still need to grep for. The compiler will catch any stragglers. Nothing new needs testing beyond a clean build, since behavior stays identical.